Several classes refer to the GrandLogin protobuf message types through flat, dollar-joined class names such as GrandLogin$VirtualRecommCorpVidInfo, GrandLogin$RecommFriendInfo and GrandLogin$RecommCorpVidInfo. They are imported one by one as if each were a separate top-level class. This does not match the way the rest of the code reaches nested message types, and it is fragile against the generated GrandLogin class. These references should use the nested types of GrandLogin, so that the incoming recommended-corp message view and the debug setting items build against the real message classes. Behaviour should stay unchanged.

Today the incoming virtual recommended-corp item view imports GrandLogin$RecommFriendInfo and GrandLogin$VirtualRecommCorpVidInfo as standalone classes. When it binds a message, it checks whether the attachment is an instance of that type, casts it, reads corpid, corpBrifeInfo and friendInfo, and builds the card from them. The instanceof check matters most here. If the name does not resolve to the actual nested message class, the card never fills, or the file fails to compile. That is probably why the dollar form is a problem: it names the binary form of a nested class, not the source-level one.

The fix I want is to import the single outer GrandLogin class and refer to VirtualRecommCorpVidInfo and RecommFriendInfo as members of it. I could import each nested type directly by its dotted name. Qualifying through GrandLogin, though, keeps one import per file and makes it obvious which proto file the types come from. I leave the logic alone. The instanceof guard, the null check, the friends-empty branch and the full-width comma separator all stay exactly as they are.

The same rename has to happen everywhere these names appear. The two debug items that build sample data are among them: one fills a VirtualRecommCorpVidInfo with two RecommFriendInfo entries, and the other builds a list of five RecommCorpVidInfo. Other files probably use the dollar form too, so I should search the project for every "GrandLogin$" occurrence. A test should feed a GrandLogin.VirtualRecommCorpVidInfo attachment with several friends into the view. It should check that the corp name is set and that the friend names are joined with full-width commas. A second case should check that an attachment of another type leaves the card as the base class bound it.